Tapping the action view that uses ActionClickListener5 hides the keyboard and then runs the handler's action. It should instead dismiss the handler's notice, so the tap closes the message rather than repeating the action. This matters because users expect that tap to close the notice.

Right now onClick switches on mode, and every branch (0, 1 and default) does the same two things: it calls StringUtils.hideKeyboard(view) and then controller.execute(). The class comment says the same. The problem is the second call. This listener is meant to close the controller's notice, but execute() runs the action again. I'll change each branch to call controller.cancel() and update the comment to match. I'll keep the three-way switch even though the branches are identical, because the mode values may be given meaning later, and collapsing them is a separate cleanup.

I need to check that the controller type really has a cancel() method that closes the notice without side effects, and that calling it after the notice is already gone is harmless, since double taps can happen. Other listeners or the controller may need matching changes. A test should click with each mode and check that the keyboard is hidden, cancel() is called once, and execute() is never called.